The computer opponent does not seem to protect its own supply units. A region holding an AI supply unit can end up rated no more important than a region with only combat units, so the AI may leave its supply exposed or send its forces elsewhere. A region containing a computer supply unit should get a clearly higher importance rating for the computer. The human side's rating of that region should stay unaffected when the human has no units there.

The AI rates each region through figureRating, after calcValues has totalled the units placed in it with addAIUnit. As far as I can tell, that rating comes from fighting strength, victory locations and terrain. A SUPPLY unit is probably counted like any other unit by its firepower, or not counted in a way that reflects what it is worth. Losing supply hurts the computer far more than its firepower suggests, so the region holding it should rank near the top. I want to fix this inside the existing region-rating logic rather than add a separate pass elsewhere, because figureRating already receives the full region map and the terrain list and produces importanceRatingAI and importanceRatingHuman.

The key case is a region whose only reason for importance is the supply unit. It has no victory locations, an empty terrain list and no human units. In that case the human rating must not pick up anything from the computer's supply. I also need to check how figureRating uses the other regions passed in, so that a single region in the map does not break any neighbour lookup.

The test in RulesTest builds one region from (50, 5) to (50.1, 5.1). It places an infantry unit and a supply unit at (50.05, 5.05), each with attackFP and defenseFP of 10 and supply of 100, and adds both through addAIUnit. It then calls calcValues and runs figureRating with that region as the only entry in the map. It asserts that importanceRatingAI is at least 100 and that importanceRatingHuman is exactly 0. The test needs imports for AI_Region and ArrayList.